The coaching stats managers (both the real CoachingStatsManager and the MockStatsManager) read the member's school ranking through DatasourceFactory. That pulls the generic datasource factory into the stats code for just one thing. The stats managers should read the ranking directly from the v5 content store that holds it, without going through the factory. Everything callers see must stay the same: getRanking returns the stored ranking, and getUserRankingInSchool returns the rank paired with the school total only when both are present.

Today getUserRankingInSchool and getRanking call DatasourceFactory.getStaticContentManager(context) on every access. getUserRankingInSchool does this twice in the mock: once for ranking.studiedMinutes.rank and once for ranking.total; CoachingStatsManager makes the second call only when the rank is present. The factory hands out the v5 content store, which is DBContentManager backed by FileContentStorage. Going through the factory means the stats managers depend on it for a single lookup. The mock also uses it to get its UserSessionManager.

I'll give each manager a lazily created field, staticContentManager, built from DBContentManager.getInstance(this.context, FileContentStorage(this.context)). I use the application context the class already stores. It is lazy so nothing is touched until the ranking is first asked for, and both ranking reads use the same reference. I could have cached the factory result instead, but that keeps the dependency I want to drop. The catch is that this only stays correct if the factory really returns that same store. Probably DBContentManager.getInstance returns a shared instance, but I need to check that. If it doesn't, the ranking could be read from a store other than the one it is written to. The null handling stays as it is: a missing ranking, rank or total still gives null.

In MockStatsManager, getInstance now gets UserSessionManager from ServiceProvider.getCoreService with FeatureCore.USER_SESSION, so that file loses its DatasourceFactory import too. A test should seed a ranking in the v5 store and check that getRanking returns it. It should also check that getUserRankingInSchool returns the pair, and returns null when either the rank or the total is missing.